The JDBC data source configuration action sends every module handle to the module-scoped console pages. Some module handles actually refer to application-scoped resources, and users following the link land on the wrong page. Such handles should open the application-scoped JDBC configuration pages.

Right now `execute` resolves a `Handle` and picks "JdbcModule" whenever the handle is a `ModuleHandle`, otherwise "JdbcApplication". That prefix is joined to either the virtual data source page or the general tab page, depending on `JDBCUtils.isMultiDS`. The `ModuleHandle` type check alone is too coarse. A `ModuleHandle` can describe something that is not module-scoped, and in that case the forward builds a "JdbcModule..." page label for a resource that belongs under the application pages.

`ModuleHandle` already exposes `isModuleScope()`, so I'll require both the instance check and that flag before choosing "JdbcModule". Everything else falls back to "JdbcApplication". I'm not adding a separate branch or a new scope value, because the page naming only has these two prefixes. The multi-DS choice and the portlet name derived from the page stay as they are. A test should cover three cases: a module-scoped `ModuleHandle` yields a "JdbcModule" label, a non-module-scoped `ModuleHandle` yields "JdbcApplication", and a plain non-module handle still yields "JdbcApplication". Each case should run with both multi-DS and single-DS beans.